When the playground home response has no refs with a listingId, the home flow emits Loading and then stops. Callers never get a final result and stay stuck in the loading state. An empty home should resolve to an empty listing list so the UI can show its empty state.

Right now home() emits RemoteData.Loading and calls service.home. On Either.Right it maps every ref that has a listingId to partialListing and passes those flows to combine. When no ref has a listingId, combine gets an empty collection and completes without emitting anything, as the existing comment says. remotify and the later map then have nothing to work on, so the collector only ever sees Loading. The intended behaviour is that an empty set of refs is a success with an empty list, not an endless spinner.

I'll check for the empty case before combining. If there are no flows, I use flowOf with an empty list typed as RemoteData<ListingError, PartialListing>. If there are flows, I keep combine exactly as it is. Both branches then go through the same remotify and error mapping, so nothing downstream has to change. I'll also reword the comment to match. A test should give the service refs that all have a null listingId and assert the flow emits Loading and then a success holding an empty list. It should also check that the non-empty path still emits the same results as before.